The Android app fails to compile. View lookups in DependentsAdapter, in both its ViewHolder and its delete-confirmation dialog, use `R.ViewId.…`. Several other adapters and activities use `R.ViewId` or `R.ViewIds`. The generated R class exposes view IDs only under `R.id`, so these references do not resolve and the build breaks. Every view lookup should point at the standard generated ID class so the project builds again. The screens should then show the dependent list, the delete dialog, packages, teacher notifications and profile editing as before, with no change in behaviour.

In DependentsAdapter, the ViewHolder constructor binds its views through `itemView.findViewById(R.ViewId.…)`. These are the progress bar, the dependent image, the name and balance labels, the select checkbox, the delete and transfer icons, and the remaining and total minutes labels. The delete-confirmation dialog does the same for `areYouSureTv`, `selectedDependentNumTv`, `chooseddependent`, `btn_yes` and `btn_no`. Android's resource compiler generates view IDs under the nested class `R.id`. `R.ViewId` is not a name that class produces, so these references fail to compile. It is unclear why the name is there, but the same fault appears elsewhere in two spellings. NotifyTeachersAdapter and CurrentPackagesHomePagerAdapter use `R.ViewId`. PackageDetailsActivity and EditProfileActivity use `R.ViewIds`.

I could keep the odd names by defining some alias class that forwards to `R.id`. That would be extra code that drifts from the generated resources, and it would confuse anyone reading the code later. The right fix is to use `R.id.<name>` everywhere and keep each identifier suffix exactly as it is. The layout XML already declares IDs such as `tv_name`, `minutesProgressBar` and `btn_yes`, so only the class qualifier changes. I leave the casts in DependentsAdapter alone, for example `(CircularProgressBar)`. They are redundant with generic `findViewById`, but removing them is out of scope.

The edge cases are about completeness and naming. Any file that still uses `R.ViewId` or `R.ViewIds` keeps the build broken. I need to search the whole project for both spellings and fix every adapter and activity, not only the ones I have open. Suffixes with unusual casing, such as `ProfessionalStatus`, `tvMinutesTotal` and `tv_9`, must stay exactly as written so they match the XML. I must not touch other resource references like `R.string.areyousuretodeletethisdependent` or `R.color.colorWhite`, because they are already correct.

The main check is that the project compiles. Beyond that, a simple instrumented or Robolectric test could inflate the dependent item layout and the delete dialog and assert that each lookup returns a non-null view. That pins down that every ID matches a real view in its layout. The same kind of test on PackageDetailsActivity and EditProfileActivity would catch any ID that was mistyped while its qualifier was being fixed.